The collection list screen (MyCollectionFragment) calls EventBus, RxJava, XRecyclerView and the blankj utility through single-letter method names such as a(), b(), A(), B() and z(). Those names don't match the libraries' public APIs, so the screen doesn't build cleanly and is very hard to read or maintain. The list refresh and load-more overrides may not even be wired to the listener. The screen should use the libraries' proper, readable calls. Its behaviour must not change: pull to refresh, paging, collect events, removing items and opening a product should all work as they do now.

Today this fragment registers with EventBus in its creation path and unregisters in onDestroy, both through calls spelled EventBus.a().a(this) and EventBus.a().b(this). It sets an XRecyclerView.LoadingListener whose two overrides are named a() and b(). It starts a refresh with mList.A() and stops the indicators with mList.B() and mList.z(). It chains Retrofit observables with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer(...)). The intent is clear from the comments and the call order, but the names are unclear. As far as I can tell, none of them is the libraries' documented API.

The real problem is that these calls can't resolve against the libraries this file imports. The listener is the sharpest case. LoadingListener declares onRefresh and onLoadMore, so methods named a() and b() marked @Override won't compile, and without the annotation they would never be called. The same mismatch runs through the fragment, so the fix has to be a full mapping, not a single patch. I map each call by its role. Register and unregister become EventBus.getDefault().register/unregister. The refresh starter becomes refresh(). The two calls made together after every response become refreshComplete() and loadMoreComplete(). The Rx chain becomes subscribeOn / observeOn / subscribe. The dp sizing of the source icon becomes ConvertUtils.dp2px(getContext(), 14).

The schedulers need care, because the two requests used different letters. loadData used Schedulers.b() and removeProduct used Schedulers.c(). I keep that difference and don't collapse both onto one scheduler. Loading collections goes to Schedulers.io(), and cancelling a collect goes to Schedulers.newThread(). The other list screens I'm touching map the c() letter to newThread() too, which supports that reading. The product tap also calls Navigator.openProduct. I'm switching it to openProductDetail, but I still need to confirm that Navigator exposes that name with the same (Context, bean) signature, and that the other callers are updated with it.

I considered wrapping these libraries in small helpers of our own so the letter names live in one place. That only moves the confusion, and the sibling screens (FriendFragment, OrderDetailFragment, OrderSearchActivity) are getting the same direct renames. Writing the public library calls inline keeps everything consistent.

The behaviour has to stay exactly the same, and several paths depend on refresh() reaching onRefresh. Creation starts a refresh, and the comments say that is what triggers the first load. onRefresh sets pageIndex to 1 before loadData, so page 1 replaces the list and is not appended. onCollect refreshes only when holder is non-null and its count equals type. handleRemoveResult refreshes only once productList is empty. Both indicators must still stop on every response code and on errors, with refreshComplete and loadMoreComplete called before the code check and in the ErrorConsumer. The page size stays 10.

A test should cover these points:
- On creation, the listener fires onRefresh and loadData runs with pageIndex 1.
- onLoadMore increments the page before loading.
- A CountHolder whose count matches type starts a refresh, and a non-matching one does nothing.
- Removing the last item refreshes, and removing any other item does not.
- Both completion calls happen on a non-zero code and on a thrown error.
- onDestroy unregisters from EventBus, so a later post doesn't reach a destroyed fragment.
- Tapping a row still opens the product page with pageFromType 6 and pageFromId 0.